Two start-up behaviours are wrong. On a landscape phone, the age gate does not record the year shown in the middle row, where the user's eye and the selection are, so the stored age and ad-content rating can be wrong. Also, when the user answers the system's notification-permission prompt, the app leaves and comes back, and on return it asks again, so a user who said no gets asked repeatedly. The age gate should store the middle row's year in every orientation, and a denied notification permission should not be requested again on resume. Both need tests.

Today the start-up tests cover the age gate only in the default portrait configuration. The test finds the dialog tagged "term_of_use_dialog", scrolls its RecyclerView with scrollToPositionWithOffset, nudges it by one pixel, clicks the confirm button, and then checks isUnderAgeOfConsent and the max ad-content rating. Its comment says the age comes from the first visible row. That is wrong as a statement of intent. The year that counts is the one in the middle of the list, and the middle falls on a different row depending on how many rows fit. In portrait it is the third row; in a 640 by 360 landscape window it is the second. A gate that reads from the top, or that assumes portrait, stores the wrong age in landscape. The portrait test never exposes this.

The fix to the dialog's selection logic and to MainActivity probably belongs elsewhere. My job in this file is to pin the behaviour down. Scrolling, nudging and confirming are the same in both orientations, so I will move them into one private helper that takes the activity and the row to scroll to the top. The portrait test then calls it with the same position it uses now, and only its comment changes to say that the middle (third) row is ten years ago. A new test runs with the landscape qualifiers. It puts the row for sixteen years ago in the middle, which is the second row there. It asserts that getUserAge returns 16 and that the user is not under the age of consent. Asserting the exact age, not only the consent flag, is what catches an off-by-a-row mistake. A neighbouring year would still be over the age of consent and would slip past a flag-only check.

The new test depends on test order. The portrait test finishes the gate, and its second launch asserts that the dialog no longer appears. That means the "date_picker_dialog_pref" flag stays set in shared preferences. The existing @After already resets the theme because preferences outlive a test. I will also reset that flag to false there through SharedPreferenceManager, so every test starts before the age gate. Otherwise the landscape test could fail to find the dialog, depending on which test ran first.

For the notification permission, the present behaviour probably comes from MainActivity asking whenever it resumes. The system prompt pauses the activity and resumes it when dismissed, so a denial leads straight to another request. A test for this denies POST_NOTIFICATIONS on the application shadow, sets up the activity, and checks that a request was made at all, which is the first launch. It then runs pause and resume and checks that lastRequestedPermission is still the very same object. assertSame fits better than assertEquals here. A second request for the same permission would be equal but a new object, and only identity shows that nothing new was asked.

Edge cases are worth noting. The one-pixel scrollBy is there so the list settles just past its top, because the gate may otherwise treat an exact boundary differently. I keep that step inside the helper so both orientations share it. The landscape test only asserts within one launch. The "shown once" part stays covered by the portrait test.

Other parts of the project move at the same time: the store bonus dialog now opens its reward dialog on the activity that asked for the ad, and the shop item restores its button on an ad error. Those belong to their own tests. Here I only need the assertSame and SharedPreferenceManager imports. The Manifest, RuntimeEnvironment and shadowOf imports still need a look to confirm that they are already present.